Toasts in the book feedback dialog, and in other dialogs and activities, go through an unclear helper called `d1.b`. That makes it hard to see that these calls show short toasts. The calls should use the library's documented toast API, with no change to what users see.

In `BookFeedbackDialog.submit()` every message goes through `d1.b`. That covers the empty-content check ("反馈内容不能为空"), the success message ("提交成功"), and the server's `bean?.message` on failure. The name `d1` says nothing about what it does. Readers have to guess that it shows a toast, and they have to guess its length. The clear fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string arguments. I'm assuming `d1.b` is a short toast, which is probably right given how it's used. The message texts, the early return and the success branch stay as they are.

One edge case is `bean?.message`, which can be null. `showShort` has to accept a nullable argument the same way `d1.b` did, and that is worth confirming. The same rename runs across many other dialogs and activities, including `a_2.f()` becoming `ActivityUtils.getTopActivity()` in `BaseActivity`. After that, no imports of `d1` should remain anywhere. A check should confirm that an empty submission still shows the empty-content toast and makes no API call.